The status module in app.di3 does not compile against the current DI and feed types. It imports a subcomponent type that no longer exists under that name, and it returns a raw ImageSource where the type now needs an event parameter. Make it build again without changing how status is observed.

Right now provideStatusSource takes a ServiceStatusSubcomponent imported from app.di and returns a bare ImageSource. The lambda wraps observeStatus(serviceSubcomponent). As the existing comment says, that means storage.events() is fetched again on each call. The build probably breaks for two reasons. ImageSource looks like it now takes a type parameter, and the subcomponent type seems to live in app.di as ComponentScope. I'll confirm both in the other sources. The return type should be ImageSource<RefreshTriggerEvent>. RefreshTriggerEvent is already imported, and it is probably what observeStatus emits, but I need to check that.

I could rename every use of ServiceStatusSubcomponent in this file. Instead I'll use an import alias, ComponentScope as ServiceStatusSubcomponent, so the parameter name and body stay the same and the change stays small. The re-fetch behavior per invocation stays as it is, and so does the comment. A test should check that the provider compiles, returns an ImageSource typed on RefreshTriggerEvent, and still calls observeStatus once per invocation.